Several call sites still cast values to types they already have. Examples are `AccountHolder.getConfig()` cast to `RemoteConfig` and `SyncItem` variables cast to `SyncItem` again. The casts add noise and hide the real types. They should go, with no change in behaviour.

In this class, the battery check reads the config as `(RemoteConfig)AccountHolder.getConfig()`. It then decides whether to check battery level with `isEnabledInConfig("LowBattery", true)`, and defaults to true when the config is null. The same cast appears in the failure logger and the analytics tracker. The config registry and profile serializer cast `item` to `SyncItem` over and over. If `getConfig()` already returns `RemoteConfig`, the cast does nothing. I should confirm that signature before I drop it, because if it returns a supertype, removing the cast will not compile.

I am only removing the cast here. The null check, the "LowBattery" default of true and the threshold logic after it stay the same. In the serializer, the alias `dsi` followed by `SyncItem item = dsi` can collapse into one variable. Behaviour does not change, so a successful compile is the real check. Existing tests around the low-battery default with a null config should still pass.